The building counts shown on screen do not match the town. The renderer's requirement list and census and the shop's requirement count each read their own small table of four entries, and nothing ever fills those tables. The game keeps its real per-category counts elsewhere. The result is that the player sees zero counts and unmet requirements even after building.

These screens should show the same counts the game keeps, and the counts should stay correct after a new game or round starts. Several leftover fields in the shared game state hold no real data and should be dropped.

GameData declares countsTable as a new byte[4] and typeCounts as a new int[4]. The reset routine allocates categoryCounts as new byte[5], and that is where the tallies live. The renderer and the shop read the two four-entry tables, which nothing fills, so they show zeros. I want all three names to point at one array. The simplest way is to stop allocating countsTable and typeCounts separately and assign both to categoryCounts in the reset routine, right after it is allocated. Each reset builds a fresh categoryCounts, so the links are remade there too. Copying values across on every update would be the other choice, but it is easy to forget a write site and it keeps two sources of truth.

That means typeCounts changes from int[] to byte[]. Any code that stores into it needs a look for narrowing casts, and the values have to fit in a byte. categoryCounts has five entries where the old tables had four, so indices 0 to 3 still work. I also need to check whether any other code reassigns categoryCounts after reset. A reassignment would silently break the aliasing. The GameLoop check that read countsTable[1] >= 30 used the table for something other than category counts, so it has to read recordStats[1] instead.

The stale fields are cellRate, currentDay, dayCount, moodLevel, slotCount, upgradeLevel and slotSystemEnabled. They are probably never fed real data. The renderer draws currentDay, slotCount and cellRate, and those should become phaseTotal, maxSlots and baseRate. GameLoop's uses of slotSystemEnabled and upgradeLevel should become slotLocked and soundIndex/detailTab. Once those callers are moved, deleting the declarations makes the compiler flag any use I missed.

A test should check that after reset countsTable, typeCounts and categoryCounts are the same array. It should then raise a category count and confirm that the census, the requirement list and the shop count all show the new value. Finally, it should start a new round and confirm the links still hold.